Reading the newest snackbar in our Robolectric tests is done in three separate ways today. The search tests and the record tests each keep their own copy of a small helper that takes the last item of a list. The async-task tests have a private version that also idles the looper first. Because the copies differ, it is unclear whether a given assertion sees a snackbar posted just before it. I want one shared way, usable from any test class, to get the text of the latest snackbar on an activity. It should behave the same everywhere and leave the test expectations unchanged.

Right now SearchTest defines a static last(List<String>) that returns the final element. Each assertion calls it as last(snackbars(screen)). RecordTest keeps an identical copy at the bottom of the class. MaharashtraAsyncTasksTest has a private lastSnackbar() that calls idle() and then reads snackbars(screen) twice to pick the final entry. That makes three helpers for one question. Only the last one idles before reading, so the Search and Record assertions depend on whatever idling their test steps happened to do. That difference is easy to miss, and it is the part I want removed.

I plan to put a single static lastSnackbar(Activity) in the AppTest base class, which all three test classes extend and which already owns snackbars and idle. It will idle first, take the snackbar list once, and return its last element. Idling inside the helper takes the safer of the existing behaviours. Calling idle() again where a test has already idled should probably be harmless, but that is worth confirming. Taking an Activity keeps it general: SearchTest passes screen, RecordTest passes its second LastScreen_712, and the async-task test passes its screen field. I considered keeping a generic last(List) in the base class instead. It would still leave each caller to idle itself, and every call site only ever needs the last snackbar text anyway.

Then I delete the local copies and rewrite each call site. In SearchTest, the java.util.List import is only used by the deleted helper, so it goes too. Arrays is still used and stays. In RecordTest the helper sits after the last test method, so removing it has to leave the class's closing brace in place.

One edge case: with no snackbar shown, found.get(found.size() - 1) throws instead of returning null. That matches all the old helpers, and a test asking for a missing snackbar should fail. The expected strings do not change. That includes the regex check on the "Next request from 9822000001..." message and the reversed-argument assertEquals in RecordTest. So the existing suites are themselves the check: they should pass exactly as before, now with a consistent idle before every read.